Network checks in the download task stopper, and in several other callers, go through a separate `NetworkMonitor` object. The app-wide `NetworkStateManager` in the base listener package also tracks connectivity. Callers should consult that one shared source, so that wifi-only and offline decisions agree across features.

Today `DownloadTaskStopper` marks a task as offline only when `task.useWifiOnly` is set, `network.isConnected(false)` is true, and `NetworkMonitor.isWifiType(network.currentNetworkType())` is false. In other words, it covers a wifi-only task on a non-wifi connection, not a task with no connection. I want to keep that condition exactly as it is and change only which object answers the wifi question. `NetworkStateManager` is gaining the forms callers use: `isWifiType` (type 1 is wifi), `currentNetworkType`, `isConnected`, and `instance`/`monitor` fields. That lets each caller switch by changing its import and the receiver, and nothing else. The stopper's `network` receiver is probably a `NetworkStateManager` reference too, which still needs a look.

The same swap has to happen in `CacheRefreshTimer`, `FeedbackClickListener4`, `TrackingController` and any other `NetworkMonitor` users. The waiting-versus-stopped path further down stays untouched. A test should pin down that a wifi-only task on cellular is treated as offline. It should also confirm that the same task on wifi, or with no connection at all, is not.